RedDot and its Builder implement RedDotOrBuilder. That name is tied to this one message, yet the shape it exposes, a number and a type, is a general one. RedDot should implement a shared, shape-based accessor interface for messages with that number-and-type shape, so callers can handle such messages without depending on RedDot's own name.

RedDot is a lite protobuf message. It has two int fields, number_ and type_, and NUMBER_FIELD_NUMBER is 2. Both the message and its nested Builder implement RedDotOrBuilder, an accessor interface named after this one class. The same kind of renaming is happening across many messages. Staff moves to TextOrBuilder, Picture to SizedImageOrBuilder, Stats to ActionCountsOrBuilder, and some classes drop unrelated interfaces such as ModManagerMossMethods in favour of a proper OrBuilder. So the aim is to name these interfaces by the fields they carry rather than by the class. For RedDot that means NumberTypeOrBuilder.

The message and the Builder have to change together. If only one switched, the pair would stop matching. I still need to check that NumberTypeOrBuilder declares exactly the getters RedDot already has, probably getNumber and getType, so nothing stops compiling. Any callers typed against RedDotOrBuilder need a look, and the old interface can go if nothing else uses it. A compile-level test should confirm that RedDot and RedDot.Builder are both assignable to NumberTypeOrBuilder and return the same number and type values as before.